In the sign-up flow, the step 4 and step 2 screens register a keyboard-visibility listener on the activity and never remove it. Their listeners keep firing after the screen's view is gone, which leaks the fragment and can touch dead views. Separately, on step 4 a failed request leaves the loading indicator up and the form locked as if it were still submitting. Both screens should stop listening when their view is torn down, and a failed step 4 request should let the user try again.

Right now both sign-up fragments call KeyboardVisibilityEvent.setEventListener with getActivity() in onCreateView. The listener is attached to the activity, so it outlives the fragment's view. Since the activity stays alive across fragment transactions, every fragment view recreated in it adds another listener. Those listeners hold references to views that have been destroyed. The library also offers registerEventListener, which returns an Unregistrar. I'm calling it through INSTANCE because the object is probably Kotlin. I'll keep the Unregistrar in a field, call unregister() in onDestroyView, and null the field so that a second teardown, or a view that never finished creating, is harmless. I'm unregistering in onDestroyView rather than onDestroy because the view lifecycle is what the listener depends on. It also matches where the registration happens, in onCreateView. Step 2 needs the same change. Its onDestroy stays as it is, and the new override sits right before it.

In step 4, OnRequestProcessError is currently empty. The submitting flag stays true and the loading indicator stays visible, so after a network or server error the user is stuck. I'll reset submitting and call hideLoading() there.

Tests should cover two things. First, after the view is destroyed and recreated, only one listener responds to keyboard changes. Second, after a request error on step 4, the loading indicator is gone and the button can submit again.